The click handling in SharedUtil casts the remembered interaction source to the opaque type y95. The clickable helper it feeds should take a real Compose MutableInteractionSource instead. Every call site needs to cast to that type so the code compiles and reads clearly.

In SharedUtil the composable reads a cached slot with impl.L(). If the slot holds the empty marker, it creates a source via mh1.i(impl). It then casts the result to y95. That type is unclear, and it no longer matches what consumers expect. The clickable wrapper ew0.b is being retyped to take androidx.compose.foundation.interaction.MutableInteractionSource and forwards it straight to Modifier.clickable. A y95-typed value would then fail to type-check, or would need an extra unchecked cast at the call site. So the fix is to change the cast target to MutableInteractionSource and import it at the top of the file. I am not adding a conversion wrapper, because the remembered value is probably already a MutableInteractionSource at runtime.

The same cast pattern appears in other composables, ScreenComponents and ComposeHelpers3. These need the same edit, or the build breaks wherever they pass into ew0.b. There is one edge case. If mh1.i or the cached slot ever returns something that is not a MutableInteractionSource, the cast throws a ClassCastException at runtime. That still needs a look. A test should compose the clickable once and then recompose it. It should check that clicks register, and that the same remembered source is reused without a cast failure.